The event handler tags each recorded event with a bare byte literal, 1 through 5, for its type. A comment next to the listener type constants warns that these literals must stay in step with those constants. Nothing ties the literals to the type names that EventInfo uses, so a reader has to decode the numbers by hand, and a renumbering could silently mislabel events. I want the handler to name each event type explicitly and to drop the leftover clutter nearby. The recorded types and the behaviour must stay exactly the same.

Today handleEvent checks the topic and builds an EventInfo with a cast literal. Topics under com/bje/config get (byte) 2, com/bje/app gets 4, the project topic gets 1, the KNX branch gets 3, and com/bje/settings/ gets 5. The javadoc above LISTENER_CONFIG_TYPE says these values are "hard-coded" and must match the listener constants. That tells me the numbers carry meaning, but the code never says which meaning. The KNX branch also casts the property value to byte[] twice, which is harmless but noisy. hasListenerTopic stores listenerTopics.contains(topic) in a local variable only to return it.

I plan to pass EventInfo's own type constants: TYPE_PROJECT, TYPE_CONFIG, TYPE_KNX, TYPE_APP and TYPE_SETTINGS. I could reuse the LISTENER_*_TYPE constants from this class, since they hold the same numbers. But those describe listener subscriptions, not the type stored on an event. The value belongs to EventInfo, so its constants are the more honest reference. I still need to check that EventInfo defines all five and that each holds the byte value the old literal used. The whole point is that the recorded types do not change. The javadoc stays, reworded: the values 1..5 are the EventInfo types that handleEvent records, so the two sets of constants must stay in step. The only remaining link is between two sets of named constants rather than between constants and stray literals. I drop the double cast to one cast and return the contains result directly.

None of this should change behaviour. The ClassCastException for a non-byte[] value and the "{}" output for a missing value through dumpArray, both described in the existing comment, are the same with one cast as with two. Topics that match no branch still reach the UNHANDLED print. The nextId++ ordering is untouched. I should look for other places in the project that build EventInfo with literal types or compare getType against raw numbers. They would carry the same drift risk, though fixing them is outside this file.

A test should send one event per topic family: config, app, project, the KNX topic, and a settings topic. For each it should check the stored EventInfo's type equals the matching named constant and the numeric value the handler produced before. It should also check each EventInfo type constant equals its LISTENER_*_TYPE counterpart, which turns the javadoc's requirement into a check. The existing KNX cases with a missing value and a non-byte[] value should keep their current results.